After an NFC read, the door-opening helpers in the NFC activity are overloaded in a way that forces callers to cast null just to pick the right one. The names should show what each helper does, so calls read plainly without casts.

Today, when the result is handled and the activity was not opened from a push notification, one path calls resumeOpenDoor with a null cast to ELCOpenDoorActivity. A comment explains that the cast is only there to choose an overload. The other success path calls openDoorIfConfigured(false). The cast is fragile: if another reference-typed overload is added, or a parameter type changes, the call quietly binds to something else.

I am renaming rather than adding more casts. The helper that takes the activity reference probably becomes openDoorIfConfigured, so null passes without a cast. The boolean variant becomes openDoorActivity so the two no longer share a name. Both calls stay inside the same fromPushNotification branches, so finish() still runs in their place there, and on the first path the flag is still reset afterward. The declarations and any other callers elsewhere still need the same renaming. A test should check that each path, null and false, still reaches the same behaviour it reached before.